Each network call in the app builds a fresh request queue, which starts new worker threads every time and wastes resources. Calls should share one queue for the app's life. Also, the Galidisawar chart grid keeps showing stale rows while a reload runs, and still shows them if the reload fails.

In GalidisawarChartActivity, fetchChartData clears itemList but never tells the adapter. The grid keeps drawing the old rows until a successful response calls notifyDataSetChanged, and on failure it still shows rows that are no longer in the list. Telling the adapter right after the clear makes the grid empty for the whole load, so a failed reload leaves it blank. At the end of the method, Volley.newRequestQueue(this) builds a whole queue with its own threads for a single request, and other screens do the same. The fix is one lazily created queue held in Common's companion object. It should be built from applicationContext so an activity is never kept alive by it.

I could cache a queue per activity, but that still builds a new queue per screen. A shared one across the app is simpler. The retry policy DefaultRetryPolicy(0, 1, 1.0f) stays as it is. Every other call site that uses Volley.newRequestQueue has to switch, and its unused Volley import goes. The lazy creation is not synchronized, which is probably fine if every caller runs on the main thread. A test should check that repeated calls return the same queue instance, and that the grid is empty after a failed fetch.